Feedback submitted as SENTIMENT or BINARY loses the user's answer when the request is converted to the proto. Only topic, task type and feedback type are kept for these types, so ratings and yes/no responses never reach the backend. Both answers should be carried through the same way text and MVT answers already are. SKIP and FLAG, and requests without a payload, should stay as they are.

The builder always sets the topic id, task type and feedback type. It then copies a payload only on two branches: text when the type is TEXT and getTextFeedback() is non-null, and each MVT entry when the type is MVT and getMvtFeedbacks() is non-null. Any other type falls through, so a SENTIMENT or BINARY request arrives with no answer at all. The cause is the missing branches, not a bug in the existing ones.

I'll add two more else-if branches in the same style, each guarded by the feedback type and a null check on its payload. That keeps the "no payload means metadata only" behavior the comment describes. I'm not restructuring into a switch, because the chain is short and matches what's there. For sentiment, the rating goes through Sentiment.valueOf. That throws if the rating string doesn't match an enum constant, and a null rating fails as well, so I probably need to check what values the client sends. For binary, I'll use Boolean.TRUE.equals on getIsAcceptable() so that a null maps to false instead of throwing. The comment needs updating too. Tests should cover each sentiment value, binary true/false/null, and a SENTIMENT or BINARY request with a null payload, which should produce only the base fields.